The companion helpers that SubEditActivity and SubSettingActivity expose to their supplier classes carry opaque numbered names. Nobody can tell from a call site which one inflates the view binding and which one reads the subscription id or fetches the view model. They should have descriptive names so the supplier code reads clearly.

Right now SubEditSupplier.invoke switches on mode. Mode 0 calls SubEditActivity.lazyValue0, which inflates ActivitySubEditBinding from the activity's layoutInflater. Every other mode calls lazyValue1, which returns the "subId" intent extra, or an empty string when it is missing. The class comment repeats those meaningless names too. I am renaming the @JvmStatic companion functions in SubEditActivity to provideBinding and provideSubId. SubSettingActivity gets the same treatment with provideBinding and provideViewModel, so the two activities stay consistent. I considered naming by mode index and rejected it, because the whole point is to say what each one returns.

Behavior stays identical. The mode dispatch and the bodies are untouched, and only the names change. Both supplier classes and their doc comments have to change in step with the activities. Any other callers of the old names probably need a check across the project so it still compiles. Since nothing functional moves, a compile plus a quick test is enough. The test should show that mode 0 still yields the binding and that other modes yield the subId or view model.